Several local names in the crib discard selection code give no hint of what they hold. A random-discard helper builds its result in a variable called `c`, and the throw-table lookup uses `v1`/`v2` for array indices. The lookup also wraps an already-float division in redundant casts. These should read clearly so the scoring logic is easier to follow and review. Behaviour must not change.

In `discardRandom`, the hand that collects the two randomly removed cards is named `c`. In this codebase `c` usually means a Card, so it reads as if a single card were being returned. I'll name it `discard`, since that is what the method hands back. Further down, in the loop that averages points over the 46 possible up cards, `v1` and `v2` are card values minus one, used as row and column indices into `THROW_TABLE_DEALER` and `THROW_TABLE_PONE`. A name like `val_index1`/`val_index2` says that they are zero-based indices derived from values, not the values themselves.

The `(float)` casts around `THROW_TABLE_...[..][..] / 100.0f` are redundant: dividing by a float literal already yields a float, so dropping them leaves `thrownPts` unchanged. The dealer branch still adds `thrownPts` to `avg` and the pone branch still subtracts it.

Nothing outside these method bodies refers to these locals, so no callers need updating. The same kind of cleanup is being done in sibling classes at the same time.

A test should pin down that discard selection returns the same choice for fixed hands before and after. It should also check that `discardRandom` still returns two cards taken from the input hand and leaves the caller's hand untouched.